The FormDriver helper that reads a child element's text from a stored report XML element is named `field`. That name is vague and is easy to confuse with form fields in the UI being driven. It should be renamed `text` so test assertions read clearly, and every test that uses it should be updated.

In ReportEditTest, SelectOwningRecordsTest and WizardTest, assertions on the stored report call `field(element, name)`. Sometimes the element comes from `detail(stored, id)` and the name is "value" or "selection". Other times the call is on the stored element itself with names like "assignedToId" or "owningReport". In every case the helper seems to return the text content of a named child. Next to UI-driving calls such as `menu`, `next` and `back`, the name `field` suggests it touches an on-screen form field, which it does not. I'm renaming it to `text` in FormDriver.

The signature and behaviour stay the same, so the assertions keep checking identical values. Only the static imports and the call sites change. Since it is a static import, any remaining use of `field` will fail to compile. I still need to search other test classes for users I haven't updated yet. No new test is needed, because the existing assertions already pin the behaviour.